The scene editor tests prove that scenes are built and stored correctly, but nothing shows that a scene made in the editor actually does anything afterwards. I want one end-to-end case. A user composes "when Wi-Fi turns on and Bluetooth is on, set screen brightness to 42 %", accepts the AI-suggested name and saves. The test should check that the stored script holds exactly those three abilities and values. It should then check that the engine picks the script up and, when Wi-Fi really comes on, sets the brightness. Without this, a break between editor, storage and engine would go unnoticed.

The existing editor tests stop at the stored scene. They assert on `stored()` abilities and true/false actions, but they never hand the scene to the engine or fire a real system event. I want a test that goes from the editor views all the way to an effect on the device. I'm choosing abilities whose effect the test can observe: a Wi-Fi switch trigger, a Bluetooth switch condition and a screen brightness action. I'm also routing the name through the AI suggestion on the save page, because that is the path a user takes when they don't type a name.

The setup has to look like a first-time user. I sign in, set `isFirstIn` to true and launch through `ScreenTestSupport.launchAndAnswer()`, then drain the launcher's permission request. The Wi-Fi and Bluetooth abilities only work if the app holds the matching permissions, so I grant ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN. Brightness needs a display the action can write to, so I run the test with the `SystemServiceShadows.Display` shadow through `@Config`. I reuse the existing helpers (`pick`, `waitFor`, `layout`, `next`, `value`) rather than driving the pages by hand.

In the editor, the Wi-Fi trigger is added from the condition block. Once it is listed, the "add effective" entry appears, and the Bluetooth condition goes in there. The brightness value is set by pressing the stepper's increment 42 times. That is slightly clumsy, but it exercises the real control instead of poking the model. On the save page I remember the current name, press refresh and accept the notice dialog. I then wait until the name differs from the earlier one. Waiting for a change, rather than an exact string, keeps the test independent of what the suggestion service returns. I go online just before saving, since the suggestion and upload presumably need it.

For storage, I assert on pairs of sign and value: the first trigger group's abilities followed by the single pre-match group's true acts. This pins both order and values ("true", "true", "42"), so a condition placed in the wrong group would fail. For the runtime half I don't assume the engine loads scripts on any particular schedule. I wait until the `phone_wifi_switch_trigger` ability in `AbilityCachePool`, as a `PerceptionTriggerAbility`, has a callback whose script belongs to this scene. Only then do I enable Bluetooth, check that brightness starts at 0, enable Wi-Fi and broadcast WIFI_STATE_CHANGED with WIFI_STATE_ENABLED. Checking 0 first guards against the value already being 42 before the trigger fires.

A second test needs a change alongside this one. `ServerJobsTest` waits only until the ability catalogue contains `phone_notification_action` and then reads `AbilityManager.getCurrentDevice()`. The catalogue can probably be filled before the device list is. If so, the current device isn't settled yet and that test could become flaky, so its wait should also require `getDeviceList()` to be non-empty.

The new test should pin down four things: the three-ability script saved under the suggested name, exactly one scene stored for the login, the engine registering the scene's script on the Wi-Fi trigger, and brightness going from 0 to 42 only after the Wi-Fi broadcast with Bluetooth on.